The metadata line under each project shows only how long ago it was last active. The agent's name is missing from it. The line should read as the agent name, then " · ", then the relative time, so users can see at a glance which agent a project belongs to.

Right now projectMetaText calls project.agent.getName() and throws the result away. It then passes an array of null and relativeTime to tu0.z0, joined with " · ". The name is never used, and the javadoc only talks about the relative time. The null entry in the first slot is plainly where the name was meant to go. I'll store the name in a local and pass it in that slot instead of adding a new way to join the strings. The composer grouping around lastActivity stays as it is. I'll also update the javadoc to say the agent name is part of the joined text.

The edge case is lastActivity being null, which leaves relativeTime null. I still need to check how mu.a0 and tu0.z0 treat a null element. If a0 filters nulls, like a listOfNotNull, the result is just the agent name with no trailing separator. That is probably what the old null slot relied on. Tests should cover two cases: with an activity time, the text is name, separator, then time. With no activity, the text is just the name.